The native ad state class is still called NativeAdPresenter and exposes its teardown flag as isReleased. The type and field are meant to be NativeAdController and released, and the code that binds ads has to follow. This binding task still declares its field, both constructors and its local variable with the old type and reads the old flag in its release guards. It should use the new names while behaving exactly as before: after release it loads nothing new and leaves the container alone.

NativeAdBindingTask holds an AdConfig2, the native ad state object and a mode byte. It has two constructors that take the same arguments in different orders. In invoke it switches on the mode. In case 0 and case 2 it first checks that the state is not released. Only then does it fetch the ad object or the native ad from AdManager.instance and work with loadState. In the branch for an ad that is not loaded, it always sets loadState.loading to false. Then, only if the state is not released, it sets containerView's visibility to 8, which is GONE. Every one of these places names NativeAdPresenter or reads isReleased.

Java has no type alias. A thin subclass or a second flag that mirrors the first would leave two names for one concept. Two flags could also drift apart. So I rename the type in the field, in both constructor signatures and in the local in invoke, and I read released in all three guards. Nothing else in the method changes. The order of the checks, the loading reset that runs even after release, and the hiding of the container all stay as they are. The comments still say "presenter" in the general sense, and that is harmless. I should keep the two constructor orders intact, because callers pick between them by argument position.

Other code has to move at the same time. AppOpenLifecycleObserver casts its target to the state type in its default branch and names it in its class comment. Any other place that constructs this task or reads the flag probably needs the same edit, and a project-wide search should find them. Tests should cover three things. After release, invoke with mode 0 or 2 must not touch AdManager's ad. With the ad not loaded, loading must become false but visibility must not change once the state is released. Before release, the container must still end up GONE.